The player export produces broken files when a name or remark contains special characters. In the XML export, the first name, last name and remark are written straight into double-quoted attributes, so a quote, ampersand or angle bracket yields malformed XML. The JSON export has the same flaw: a quote or backslash in a name or comment breaks the string and the whole document fails to parse. Exported XML and JSON should always be well-formed. Values like `Anna "Annie"`, `Smith & Sons` or a path with backslashes must come back intact when the file is parsed.

Right now the XML builder in Player appends `_firstName`, `_lastName` and `_remark` verbatim between `first="`, `last="` and `comment="` and a closing quote. The JSON builder does the same between `"first": "` and `",\n`. Nothing escapes the values, so any quote, ampersand, less-than sign or backslash the user types into a remark ends up raw in the output and corrupts the file. The structure itself is fine: blank fields are skipped, the id is always written, and in JSON the id goes last and carries no trailing comma. I want to keep all of that and only fix how the string values are written.

For XML I'll pass each value through `TextUtils.htmlEncode`. It is already available on Android and handles `&`, `<`, `>`, `"` and `'`, which covers the double-quoted attribute context. For JSON I'd rather not hand-roll an escaper. `JSONObject.quote` escapes quotes, backslashes and control characters and supplies the surrounding double quotes itself. That means the literal opening quote after the key and the closing quote before the comma have to go, or the values would be double-quoted. I'm not switching either exporter to a DOM or JSONObject builder, because that would change the layout and the ordering the existing code depends on.

A test should build a player whose first name, last name and remark contain quotes, ampersands and backslashes. It should export both formats, parse the XML with a DocumentBuilder and read the attributes back, then parse the JSON with JSONObject and read the fields back, checking each value round-trips exactly. It is worth checking a blank remark too, to make sure the field is still omitted and the JSON stays valid.